When turning a push notification switch on or off fails, the settings screen does not flip the right switch back. The switch the user touched stays in the wrong position, so the screen no longer matches the real setting. The failed switch should be restored, with the error message shown.

The handler takes a pushType, which says which switch was touched, and a value, where 10 means open and 20 means close. It reports analytics, shows loading and sends the request. On failure it builds a message and a target checked state. A close failure gives "关闭失败" or "关闭推送失败,请稍后重试" with checked set to true. It then calls pushView.restoreSwitch with value. But the view needs to know which switch to restore, and value only says open or close. So a 10 or 20 reaches a method that probably expects 1 or 2, and the wrong switch, or none, is reset. The fix is to pass pushType in both failure paths: the callback for a non-success response and onFailure, which the else branch also calls.

The doc comment also has the types swapped. 1 comes from the subscribe switch and 2 from the article switch, so I correct it. I still need to check that the view's restoreSwitch maps 1 and 2 to those switches. A test should fail an article close and confirm that only the article switch goes back to checked, with the error text shown, then do the same for subscribe and for an open failure.